The return (retour) screen's setup code looks up each required view through a helper in the pricing package. That dependency makes no sense for a screen that has nothing to do with pricing. Other scan screens have the same problem. The lookup should use the standard Android view-binding helper. The setup code is also hard to read: a local variable is named `binding`, the same as the `binding` field, and other locals have vague names. Behaviour must not change. The same views are required, and a missing view must still fail with the same error naming the first absent ID.

Right now `RetourActivity` inflates its layout into a local `viewInflate`, casts it to `ConstraintLayout` under the name `binding`, and then walks a nested chain of `PriceAgreementHelper.findChildViewById` calls. Before each lookup it sets `missingId` to the ID it is about to check. If every required view is found, it builds `ActivityRetourBinding`, calls `setContentView`, and wires up the view models, observers and search input. If any lookup returns null, control falls out of the nest and reaches a `NullPointerException` whose message names `missingId`, which is the first absent view. The barcode scanner is disabled before all of this, so a missing view throws before the scanner is turned back on.

The need is about where the code's dependencies point. Generic view lookup lives on a pricing helper, so the return screen imports `app.pricing` for something unrelated to prices. androidx already offers `ViewBindings.findChildViewById` for exactly this purpose. `SearchDebtorActivity` and `CheckStockActivity` are moving to it in the same sweep, so this screen should match them. I still need to confirm two things. First, that the androidx viewbinding artifact is really on this module's classpath. Second, that `PriceAgreementHelper.findChildViewById` behaves like the androidx version: it looks only through descendants of a `ViewGroup` root, not at the root itself, and returns null rather than throwing. None of the IDs here is the root's own ID as far as I can tell, but that deserves a check. If the semantics match, swapping the call changes nothing at runtime.

I could move the lookup into a small local helper, or keep calling `PriceAgreementHelper` and only rename. Either way the pricing helper would stay the home for generic view code, and the screens would go on disagreeing. Calling the library method directly is the simplest consistent choice. After the swap, this file has no other use of `PriceAgreementHelper` that I know of, so its import goes and the androidx import takes its place. In `SearchDebtorActivity` the pricing import stays, probably because something else there still uses it, and I should not assume otherwise.

While I'm in this method I'll rename the confusing locals. `viewInflate` becomes `root`. The `ConstraintLayout` local becomes `rootLayout`, so it no longer shadows `this.binding` on the very line that assigns `this.binding`. `editText2` becomes `searchInput`, matching the binding field it reads. The layout and resource IDs stay as the same raw integers. I'm not converting them to `R.id` names in this pass, though the other screens already use names, and that could be a follow-up.

The edge cases are all about the failure path. `missingId` has to be advanced exactly as before, and the final throw must read resources from the renamed `root`. Otherwise the error message would change or fail to compile. The order of lookups, the nesting, and the arguments passed to `ActivityRetourBinding` (root twice, then the container, list, frame, tabs, toolbar, edit text and search layout) must stay as they are. Four views, the `AppBarLayout`, the `BottomBar` and two `TextView`s, are only checked for presence and not kept. That stays the same too.

A test should pin down two paths. On the happy path, the activity builds its binding, sets the toolbar as the action bar, and the search input gets plain-text input type plus its text watcher. On the failure path, a layout with one required view removed produces a `NullPointerException` whose message contains that view's resource name, and not the name of any later view. Running the same check against `SearchDebtorActivity` and `CheckStockActivity` would confirm the sweep is consistent.